In the local and remote run-list service interfaces, the first parameter of the task callbacks is called `taskName`, but callers actually pass a job identifier. The misleading name confuses implementers about what value they receive. It should be named so it plainly reads as the job ID.

CreateRunListServiceLocal overrides three TaskHandler callbacks: taskInit, taskExecute and taskFinished. Each takes a String first argument named taskName. The value passed there is, as I understand it, the identifier of the job being run, not a task name. So the interface misdescribes its own contract, and anyone implementing it could key state or logging on the wrong concept. The remote CreateRunListService also declares taskFinished with the same misleading parameter name, so I rename it there as well to keep both views of the bean consistent.

This is a rename of Java parameter names only. The signatures, return types and throws clauses stay the same, so neither binary nor source compatibility breaks, and no test beyond a compile check is really needed. I still need to check whether TaskHandler itself and the bean implementation use taskName, and align them so the documentation and Javadoc agree.